The location screen's search-result handling no longer fits the rest of the module. The location presenter now sends work to its view through the same call the connect presenter uses. The country and city models expose their special and smart markers under boolean-style names. The updater that fills the country list needs to read the parsed countries from the handler's presenter. The handler should build again, show the list or the no-server placeholder as before, and its comment should say correctly which users get which list.

Today SearchResultHandler parses the "all" and "tootle" lists. It fills its third list from "scarer" when isFreeUser is false, and otherwise from another list, probably "all". It then puts a synthetic "SMART" country with a single smart city at the front, stores the result in presenter.countries, and calls presenter.post with either ChooseServerUpdater(1, this) or NoServerViewInitializer. The presenter's base class and the view contract have moved. ConnectPresenter and its helpers now call runOnView, and NoServerViewInitializer now takes LocationContract, so post is stale here too. The model setters special and smart are now reached as isSpecial and isSmart.

ChooseServerUpdater reads handler.presenter.countries to build the adapter items, so the presenter field has to stop being private. A getter would work, but I only need read access from within the module, and a plain val is the least churn. I'm leaving the branching logic alone. The existing comment claims paid users get "scarer", but the flag passed in behaves as a pro flag: when it is true the "all" list is used. I'll rewrite the comment to say that and not touch behaviour. Renaming the parameter would ripple into callers I still need to check.

For a test, I want two cases. A non-empty response should leave the smart entry at index 0 with isSpecial and isSmart set, and should hand ChooseServerUpdater(1, …) to runOnView. A null or failed response should hand NoServerViewInitializer to runOnView. I also need to confirm that LocationPresenter actually exposes runOnView and a mutable countries.